In the lazy grid item code, the overlay-style branch stores the plain `Modifier` in a local variable and passes that variable into several unrelated modifier chains. The alias adds nothing and blurs where each chain starts. Simplify it without changing how items look or behave.

When `isOverlayStyle` is true, the overlay branch assigns `Modifier` to `baseModifier` and then starts several chains from it. It feeds `paddingDp` for the padded, animated modifier, `backgroundWithDefaults` inside the clipped, aspect-ratio empty box, and `boxScope.aligned` with `itemAlignment`. `Modifier` is the empty starting value, so each of these chains is already independent. The name falsely hints at some shared base being built up. I will pass `Modifier` straight into each call and drop the local. I prefer this to the other option the code suggests, which is to keep the alias and extend it, because nothing is actually shared.

Because the empty modifier is immutable, the output is identical. I must make sure no other reference to `baseModifier` is left anywhere in the file, or it will not compile. The same alias appears in the category content code, so I will simplify that too. A test should pin down unchanged behaviour, mainly that navigation from the category list to the post list still works. That test probably also needs to wait until the page list has loaded before tapping.